The two callback interfaces on OcrAuth are named BaikeInfo and CarIdentyResponse. They have nothing to do with encyclopedia info or car identification: one reports whether initialisation succeeded, the other delivers the OCR access token. Callers misread them. Rename them to say what they do, and update every caller and test.

OcrAuth.setup takes a context and two optional callbacks. The first gets a Boolean: true when the AK/SK token request succeeds, false when it fails or when fetching the keys fails. The second gets the access token string, or an empty string on failure. The names BaikeInfo and CarIdentyResponse, the fields baikeInfo and carIdentyResponse, and the parameters mBaikeInfo and mCarIdentyResponse say none of this, so I'm renaming them to InitListener and TokenListener, with matching fields and parameters. I'm keeping the pair of single-method interfaces and the way each setup call replaces both listeners. Merging them or switching to lambdas would change behaviour and every call site for no gain.

Because the parameter names change, any caller that passes them by name would break. That needs a check. The implementations all need updating: OcrCallback, RestoreImageActivity, CompressFirstPhotoAction, and the OcrAuthTest and KeyInfroTest objects. In this test file only the object types change. The assertions stay on the Boolean and token results, including the unreachable-server case.